The splash screen should show the radio logo while the app-open ad runs and the app waits to move on to the main screen. Right now nothing checks that the splash's image actually shows that logo, so a regression could go unnoticed. The splash test should catch it.

The splash test launches SplashActivity, idles the host for 4900 ms, and checks that no activity has started yet. After another 100 ms it checks that MainActivity opens. It never looks at what the splash screen displays. I want the test to pin down that the splash image is the logo_radio drawable. The layout and the activity probably have to be set up so the image view carries that drawable and the activity uses view binding, which means ActivitySplashBinding must exist. That still needs a look in the build config and the layout.

Rather than looking the view up by id, I take the first child of android.R.id.content and bind it with ActivitySplashBinding.bind. Then I read splashActivityImage.drawable and compare shadowOf(drawable).createdFromResId with R.drawable.logo_radio. This ties the check to the binding's field name, so if the image is renamed or dropped, the build breaks instead of hitting a null at runtime. The check runs right after launch, before any idling, so it covers the initial state.